The wallet screen's preview no longer compiles. The payment-method model now describes each crypto method by chain, name, sang-per-unit rate and optional minimum and maximum sang amounts, but the preview still builds methods with the old fields and passes them to the shop state as payMethods. The preview needs to use the current model and still show one method with both bounds set and one without any. WalletScreen also needs to be able to reach its labels and preview content under readable names.

Today lambda_7 builds a ShopState with a payMethods list of PayMethod values that use id, displayName, available, requiredConfirmations and toppingConfirmations. PayMethod is now chain, name, sangPerUnit, minSang and maxSang, with an optional currencyPerSang. The preview data it relies on (previewCatalog, previewSession, previewInvoice) has been renamed to match the new models too. I keep the same two examples and move each value into its new field: BTC gets "Bitcoin", rate "1000000", minSang 10 and maxSang 5_000. XMR gets "Monero", rate "20000", and null bounds. The comment then says amount bounds, not confirmation counts. I also rename the ShopState argument to methods, which the ShopState change probably requires, though I still need to check that. I leave currencyPerSang at its default.

The composables live as numbered lambdas on ComposableSingletonsWalletScreen, and WalletScreen should not call lambda_1 and its siblings directly. I add thin wrappers named after what each one draws: redeemLabel and sendLabel on RowScope, loadingMethodsItem on LazyItemScope, amountLabel, and walletPreviewContent. Each scoped one forwards its receiver. The invoice and ledger row classes get matching wrappers. Reading the lambda bodies is still needed to confirm that each number matches its name. A good check is that the preview renders both methods, with limits shown only for BTC, and that WalletScreen builds against the new names.